The print method of the fibre configuration printout returns bare integers: 1 for a page past the end and 0 for every rendered page. The header font is set with a bare style value of 1 and the body font with 0. A reader has to recall the Printable and Font contracts, or trust a comment, to know what these numbers mean, and a wrong digit would not stand out in review. The code should say what it means by using the standard named values. What gets printed and how pages are counted must stay exactly as it is.

Today `print` returns the literal 1 when `pageIndex > maxPages`, and a comment notes that 1 is Printable.NO_SUCH_PAGE. Every other exit returns 0. That covers the five early returns taken when the page fills mid-adapter, mid-device or mid-LUN, and the final return after the loop resets `i`, `j` and `k`. All of these mean "this page was drawn". The fonts are built as `new Font("Courier", 1, 10)` for the header and `new Font("Courier", 0, 10)` for the body, which are the values of BOLD and PLAIN. Nothing here is broken. The issue is readability: the meaning of each number lives outside the code.

The fix is to use the named constants. The class implements Printable, so NO_SUCH_PAGE and PAGE_EXISTS can be used unqualified. For fonts I'll write Font.BOLD and Font.PLAIN. I could add private constants in the class, but that would only duplicate the standard ones and invite drift. The existing comment about 1 being NO_SUCH_PAGE becomes redundant. I'll probably trim it, though keeping it does no harm.

I have to be careful not to touch the paging logic while doing this. The `pageAdd`/`maxPages++` step before each early return stays as it is. So does the rewind to saved cursors when `pageProcessing != pageIndex`. The final return also keeps its behaviour: it does not raise `maxPages`, so the next index is reported as missing. Each replacement has to be the exact same value. NO_SUCH_PAGE is 1 and PAGE_EXISTS is 0, so all six page-drawn exits become PAGE_EXISTS and the single out-of-range exit becomes NO_SUCH_PAGE. Swapping even one would end the job early or make it loop.

Since the compiled values are the same, behaviour should not change at all. If there is a test, it should render through a mock Graphics and PageFormat with enough adapters, devices and LUNs to span several pages. It should check that each valid index returns PAGE_EXISTS and the index after the last returns NO_SUCH_PAGE. It should also check that printing the same page twice in a row gives identical output and does not raise `maxPages` a second time.